The shared image-picker grid adapter in the message common adapter package is referred to by two names across the app. Some screens import SelectImageAdapter under the alias ReleaseSelectImageAdapter, and others import a class directly by the name ReleaseSelectImageAdapter. Call sites also disagree on the listener setter and on which property holds the adapter's data. The release-message base fragment is one of the screens that still goes through the alias. Every screen that shows the image grid should refer to the adapter by a single name, SelectImageAdapter, so the code is easier to read, search and maintain.

In the base release fragment, the code that sets up the image grid imports SelectImageAdapter but renames it to ReleaseSelectImageAdapter. That alias is used in three places: building the adapter, the object expression that implements OnImageActionListener, and the cast before setImages. Elsewhere in the project, the oral-calculate fragment and the growth-record activity import ReleaseSelectImageAdapter directly as if it were its own class. The survey activity uses the same alias as this fragment. With two names for one adapter, it is hard to tell whether there are really two classes. It also invites drift. The oral screen calls setOnImageActionListener while the others call setListener, and the survey screen reads images while this fragment reads data.

The smallest consistent fix is to use the real class name everywhere. Here I need to change the import alias as well as the references, so that construction, the listener object and the cast all say SelectImageAdapter. I will keep the import aliased, but to the same name. That alias is redundant but harmless, and dropping it is cosmetic. The behaviour stays the same: the max count still falls back to 0 when sendPresenter is null, and visibility still follows adapter.data after setImages.

The other screens have to change along with this one. The direct ReleaseSelectImageAdapter imports need to become SelectImageAdapter. The oral fragment should call setListener, and the survey activity should check data rather than images. The growth screen's click actions are also switching from onClick to onClick4, which I still need to check against the function click-action type. A compile of every affected screen is the main check. A UI test should confirm that the grid shows when images are present, hides when the adapter data is empty, and that add, delete and preview callbacks still fire.